The parent-info onboarding screen still calls the app's device-info, push and auth managers by method names that those managers no longer provide, since their interfaces have been reworked across the app. The screen needs to move to the current manager interfaces so it builds again. Its behaviour must stay the same: screen tracking, sending the push token, and saving the session before the step changes.

Right now ParentInfoFragment logs its screen through the device-info manager in onCreateView. When it submits the parent info it reads the Firebase token from the push manager. On a server error with code -7 it calls the auth manager's clear() and finishes the activity. On success it stores the returned token, tid, user id and type through saveToken before logging the "parent_info_next" event. The other fragments and HomeActivity are moving to the new names, such as trackScreen on the device-info manager and the renamed auth-manager methods, so this fragment has to follow or it stops compiling. I'm only changing the names here: trackScreen, getPushToken, saveSession and isEmpty. The call order, the arguments and the -7 check stay the same.

The -7 branch needs care. The comment there says this code clears the stored auth data, and the replacement I'm reaching for is isEmpty(). I still need to confirm what isEmpty actually does on the reworked auth manager. If it only answers a question, the comment's promise would no longer hold, and the screen would close with the stale session still stored. A test should pin down three things. Error -7 leaves no stored session and finishes the activity. A successful response stores the session before the step advances. The push token sent with the request is the one the push manager currently reports.